The local preview fragment builds its histogram lines from chart types in the `unnamed` package (`ChartLine`, `ChartPoint`, `ShapeType`). The remote preview fragment is moving to the hellocharts library's own model classes, and the local one should use them too. Both screens should then build histogram lines from the same chart model and look the same.

Right now `LocalPreviewFragment.configHistogramLine` takes a list of `ChartPoint` and returns a `ChartLine`. It sets color, a circle shape from `ShapeType`, cubic mode, a zero point radius and a zero stroke width, among other settings, and all of these types come from the `unnamed` package. The remote preview fragment is getting the same function rewritten against hellocharts' `Line`, `PointValue` and `ValueShape`, with readable setters in place of its unclear one-letter calls. I want the local fragment on those same library types so both can feed one chart view.

The smallest move is to alias the imports: bring in `lecho.lib.hellocharts.model.Line as ChartLine` and `PointValue as ChartPoint`. That keeps every existing use of those names in the file compiling without touching the rest. I could rename everything to `Line` and `PointValue`, but that spreads through the file for no real gain. `ShapeType` has no alias, so I import `ValueShape` and switch the one `CIRCLE` call to it. I still need to check that the setter chain matches hellocharts' `Line` API, probably it does given the remote version, and that any other users of the old `unnamed` chart types have been updated. A test should confirm that the line that comes back is filled, cubic and circle-shaped, and that it carries the alpha passed in.